The sharing helpers in MainActivity are hard to read because of poor local names. A misspelled `contentResovler` shows up in two places. A variable named `tempPath` holds a MediaStore title and not a path. `tempInt` holds a drawable resource id. A `tempIntent` is kept only so it can be checked for null. Anyone reading the share, Twitter and Twitter-image code has to work out what each of these really means. Clean up the naming so each local says what it holds. Sharing, the Twitter-not-installed toast and image attachment must all behave exactly as they do now.

Right now the share routine builds a timestamp string ending in ".png" and stores it in `tempPath`. It then uses that string only as `MediaStore.Images.Media.TITLE`, while the real file is `camera_path`, built from "sdcard/DCIM/Camera/" plus `path`. The comment above it already points out that only the title uses the timestamp, so `tempPath` suggests a file location it does not hold. Both this routine and `sendTwitterImage` get the content resolver into `contentResovler`, which is a typo. In the Twitter login `success` callback, `tempInt` holds the result of `getIdentifier("graphic_image", "drawable", ...)` and is then joined into an android.resource Uri. Both `sendTwitter` and `sendTwitterImage` assign `getLaunchIntentForPackage("com.twitter.android")` to `tempIntent` and only compare it to null.

Nothing is broken in behaviour. The problem is that these names make the code harder to read than the logic is. My plan is to rename `tempPath` to `title`, `contentResovler` to `contentResolver` and `tempInt` to `imageId`. For `tempIntent`, I will inline the package manager call into the `if`, because the intent is never launched or read again. I thought about renaming it to something like `twitterLaunchIntent`. But a named local suggests it is used later. The existing comment already explains that a null launch intent means Twitter is missing, so the inline check reads well next to it.

I am leaving the values and the call order alone. The title string, the "image/jpeg" MIME type, the DATA column value, the insert into `EXTERNAL_CONTENT_URI` and the Uri built from the package name and resource id all stay byte-for-byte the same. The inlined null check calls `getLaunchIntentForPackage` once, just as before, and runs before the toast branch, so the not-installed path is unchanged. One thing to check: in `sendTwitterImage`, `contentResolver` comes from `mContext.getContentResolver()` rather than from the activity, and that receiver must stay as it is. A new local name could shadow a field, so I will check that no field named `title`, `contentResolver` or `imageId` already exists in MainActivity. A shadowed field would still compile but could mislead readers. These are all locals inside anonymous Runnables and callbacks, and none are captured from outside, so the effectively-final rules are not affected.

Nothing else should need to change. The public method signatures `sendTwitter(String, String)` and `sendTwitterImage(String, String)` stay the same, so the Unity side that calls them by name through the native bridge is not affected. The change stays inside method bodies. The Korean Javadoc and the existing comments still describe the code correctly after the renames.

This is a pure rename and inline, so the test should pin down that behaviour has not moved. With Twitter uninstalled, both Twitter entry points should still show the toast and go no further. With it installed, the image share should insert one MediaStore row whose title is "ScreenShot" and whose data is the camera path, and the share intent should get that Uri. The resource Uri built in the login callback should be identical to the one built before. A clean compile is the main check for the renames themselves.